The shared static fields in MyApplication have opaque names: selectedIndexA and selectedIndexB, plus unusedCounterA, which is actually used. Anyone reading the channel screens can't tell what these fields hold. Rename them after their meaning so the cross-screen hand-off is readable, with no change in behaviour.

This screen, in its else branch, reads MyApplication.selectedIndexB as a one-shot category hand-off. A value of -1 means nothing is pending and -5 means the all-channels list, which is loaded from getUnlockedChannels. Any other value is a category id passed to getChannelsByCategory. The value is copied into categoryId for the player and then reset to -1. VideoActivity writes it when a category is clicked. selectedIndexA is a different field: it is the category id that MasterActivity and CategoriesFragment store and that ChannelsActivity and LiveActivity read. The names "A" and "B" hide all of this, and "unusedCounterA" is actually the default player choice.

I am renaming rather than replacing the statics with intent extras. That keeps the change mechanical and leaves the behaviour exactly as it is. The new names are selectedCategoryId, selectedChannelsCategoryId and defaultPlayer. Every reader and writer has to move together, including the comments that name the fields and the LiveTest setup, which resets both fields to -1. The -1 and -5 sentinels stay untouched. The existing tests should still pass unchanged apart from the names.